The shared in-memory data the app keeps between screens (menu rows, operators, transactions, remittance details) is still held under the old AppState holder. The rest of the project is moving it to DataCache. The dealer menu screen should read and write its menu rows through the same holder as everything else. That keeps the adapter and the tap handler on one list, and taps open the right screen.

Right now the dealer menu fragment builds its fixed rows into menuIt and assigns that list to AppState.menuItems. It hands AppState.menuItems to the MenuAdapter and resolves a tapped position by calling AppState.menuItems.get(position).getId() inside the switch. The sibling menu fragments (BasicMenuFragment, MDealerMenuFragment) and the request classes are moving that shared state to DataCache. If this fragment stays on AppState, it writes to a holder that the rest of the app no longer uses. Worse, once the old field goes away the fragment stops compiling. The fix is to point all four uses here (the assignment, the size check, the adapter construction and the switch lookup) at DataCache.menuItems. They must move together: the click handler only works because it indexes the very list the adapter displays.

I could keep a local reference in the fragment and drop the shared static field. That would change how the handler resolves rows, though, and the sibling fragments keep the shared pattern, so I stay consistent with them. The size check is always true because the fixed rows are always added, so the fallback layout is still never inflated. The comment that names the holder also needs updating. A test should pin down that, with DMR off, tapping position 2 resolves id 3 and opens the down screen, which proves the adapter and handler share the list.